The network wiring refers to the Retrofit instance type and its invocation handler by the opaque names d0_2 and c0_2 in package u6. The same applies to fields like f and a and the method b. Anyone reading the Koin module, the factories or the tests has to guess what these are. The wanted outcome is that these types and members carry descriptive names that say what they do. The registration of the network module should keep behaving exactly as before.

In this module, NetworkModuleDefinitions registers several things as factories under the root scope qualifier: ApiService, the Retrofit instance type, OkHttpClient, GsonConverterFactory and the base URL String. The Retrofit type is currently d0_2 from u6, and it appears in four places: the import, the doc comment, the comment on the shared converter, and the Kotlin class passed to BeanDefinition. The indexKey is derived from that primary type. So whatever name the class gets, every get() call has to resolve against the same class, or Koin lookups stop matching.

The type is being renamed to RetrofitInstance in retrofit2.internal, next to Platform and the other helpers. That means the import changes, and so do the BeanDefinition class reference and the comment explaining that every instance shares the converter captured by RetrofitFactory. I keep this to a pure rename. Adding a wrapper or aliasing the old name would leave the unclear identifier in place.

The rename reaches beyond this file. RetrofitFactory's invoke return type and its constructor call change. So does ApiServiceFactory's lookup and cast. Its use of f, b and a becomes validateEagerly, loadServiceMethod and hasJava8Types, and c0_2 becomes ServiceInvocationHandler. NetworkRulesTest casts the proxy handler, so it changes too. Other references across the project probably still need a look. The test that reads empty numbers as zero through ServiceInvocationHandler's retrofit should still pass. It shows that ApiService still resolves, and that the lenient converter with IntegerAdapter is still wired in.